When a user leaves the past leaderboard screen while its network request is still running, or while its dialog is open, the app can crash or leak a window. The screen should close cleanly, with no toast and no leftover dialog once the fragment is gone.

Right now the Volley error listener calls Toast.makeText with getContext() and no check. If the request fails after the fragment has been detached, getContext() is null and the toast call probably throws. Also, onDestroyView calls super and then unlocks the drawer through MainActivity, but never closes myDialog. If the dialog is still showing when the view goes away, it probably leaks its window. I'll guard the toast with a null check on getContext(). I won't cancel the request, because the listener still needs to log the error and call showProgress(false). I'll check myDialog for null and isShowing() before dismissing it, since it may never have been created.

The dismiss goes at the top of onDestroyView, before super, while the window is still valid. I should still check that showProgress copes with a destroyed view, and that the getActivity() cast in onDestroyView can't hit null. A test should show that a failed request after detaching does not crash, and that leaving the screen with the dialog open leaves no leaked window.